The Hilt setup cannot compile many screens, including SelectDeviceTypeFragment: each extends its generated Hilt_ class but never says which real base class that class should extend. Every Android entry point should state its base, so the app builds and injection keeps working.

SelectDeviceTypeFragment carries a bare @AndroidEntryPoint and extends Hilt_SelectDeviceTypeFragment. Without the value, the annotation processor has no way to learn what the generated Hilt_SelectDeviceTypeFragment should extend. The declared superclass is the generated class itself, so nothing points to the intended parent. This probably only worked, if at all, when the Hilt Gradle plugin rewrote superclasses. The intended parent is BaseRemoteFragment, which other fragments in this module also build on. I'll pass BaseRemoteFragment::class as the annotation value and add its import, keeping the Hilt_ superclass as it is.

The other way is to extend BaseRemoteFragment directly and rely on bytecode rewriting. Other classes are moving to the explicit form, so I'll stay consistent. BaseRemoteFragment is itself an entry point whose declared base is BaseFragment, and Hilt should accept that chain, but I still need to check it. A successful build is the main check. After that, opening the screen should show that both the fields injected in BaseRemoteFragment and any injected in this fragment are populated.